The ad-event store's method names for recording clicks and shows are being renamed so the click and show recorders read as ad-specific operations. The interstitial wrapper still calls the old names, so it goes out of step with the other ad adapters and will stop compiling once the old names disappear. It needs to keep recording the same click and show events under the new naming, with unchanged arguments and behaviour.

In the interstitial wrapper, the click callback maps the network firm id to a platform code with indexToCode and builds a show key with resolveId. It then calls recordClick on the AdEventStore singleton, passing type 1. The show callback does the same work but calls recordShow with the key, type 1, the ecpm value and the code. The store's API is moving to recordAdClick and recordAdShow. The splash and interstitial adapters and the full-screen adapter are switching over with the same argument order. This wrapper is the last caller here that still uses the old names.

The fix is only a rename at the two call sites. The type constant 1, the ecpm value and the key stay as they are, and so do the reportShow call and the increaseShowCount(5) that follow. I could add deprecated forwarding methods to the store, but that would leave two names for one operation, and the other callers are all moving anyway. I still need to search the project for any remaining recordClick or recordShow calls. A test should confirm that a click and a show on this wrapper each record one event with type 1 under the resolved key.